The history screen behaves badly once a user has no records. The "no data" tip appears and the chart and calendar icon hide. But the clickable date text stays visible and can still open the calendar, and the current value, unit and status keep showing stale readings. Empty history should show only the tip. Separately, the list the data callback receives can change underneath the fragment.

In the data-present path, this fragment shows history_rv, outsideLineChart and history_calendar_iv. In the empty path, it shows history_tip_tv, hides the chart and calendar icon, and clears only tv_current_time. tv_click is never toggled. So it stays tappable with nothing behind it, and a comment in case 2 says tv_click relies on the list's first entry when opening the calendar. tv_current_value, tv_current_unit and tv_current_status also keep the last record's text. I'll hide tv_click and clear those three fields in the empty branch, and make tv_click visible again alongside the chart when data returns. I'll do the same in the sibling HistoryFragment so both screens match.

In case 2 the callback casts Data straight to a list. The model clears and refills that list on its own thread, so I'll take a new ArrayList copy rather than share the reference. That way later reads and the calendar's first-entry lookup don't race. The UI test for the empty state should also assert that tv_click is GONE.